The restart lambdas that replay composable calls (content, vertical list, horizontal list, buttons, dividers and others) compute the changed mask they pass on with a project-local bit-interleaving helper in ComponentTokens. They should instead use the Compose runtime's own rule for turning a restarting scope's changed flags into the mask the callee expects. Otherwise, if the two encodings ever differ, replayed calls may skip or recompose wrongly. Every such call site should get its mask from the runtime's rule.

In this wrapper, each branch of the lambda (content, verticalList, horizontalList) sets bit 0 of the captured changed value. It passes the result through ComponentTokens.interleaveBits and then calls the target composable with that mask and the defaults. The comments say bit 0 forces the callee to treat its parameters as changed. The rewriting step belongs to the Compose runtime's changed-flag contract, though, not to a component-token helper. I'm not sure whether interleaveBits matches the runtime's transform in every case. Relying on it couples restart correctness to code that isn't responsible for that contract.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at each site and import it. I keep the `| 1` and every argument exactly as they are, including this.defaults. The same substitution is needed in the other restart lambdas: WrappedComposable, BoundComposableLambda, AsyncSection, ParameterizedContent, ComposableAdapter and ComposableSlotInvoker. Some sites pass a literal instead of a `| 1` expression, such as LabelBoundsContent with 439 and SharedModuleFunction, EffectLambda and ComposeLambda0 with 1. Those literals stay the same. I won't add a local shim, because that would recreate the indirection I'm removing. Whether ComponentTokens.interleaveBits has other callers, or can go away, still needs a check.

A test should recompose each variant after a state change. It should confirm the replayed call runs, not skips, and that parameters using defaults still get their default values.